The algorithm lifecycle handler thread stops working properly after it is interrupted once, or after an event whose processing throws an unchecked exception. Later events then go unprocessed and callers never get replies. The handler should keep serving events after either situation.

The run loop takes events off the queue in a loop. When the take is interrupted, the catch block logs a trace and then calls Thread.currentThread().interrupt(). That restores the flag, so the next take probably throws again straight away. The thread then spins on interrupts instead of waiting for events. I'll let the catch consume the interrupt and add a comment saying why, so the next take blocks normally. Separately, the processing method catches only the checked reflection exceptions. A RuntimeException thrown from algorithm.process or a constructor escapes, probably killing the thread.

Adding RuntimeException to the existing multi-catch keeps one logging path. A failing event is logged and skipped. Catching Exception broadly would not be needed. The test should interrupt the handler, then enqueue an event expected to fail in processing, then a valid SiteDetectionEvent. It should check that "SITE_UNKNOWN" still arrives within a bounded wait.